The settings tests for parental control don't act like a user. They reach into the app by writing the stored password straight into preferences, flipping the view model's verified flag, and picking a settings section by calling the adapter's selection method instead of tapping it. So they can pass even when the real flow breaks: setting the password through the form, being asked for it again on the app's next run, and unlocking categories. The tests should drive these scenarios only through the screens, the way a user would, and should model a fresh app run honestly.

Right now `open(id)` casts the settings grid's adapter to `SettingAdapter` and calls `setSelectedPosition`, which skips the click handling a user triggers. `parentalPasswordIsSetThenVerified` simulates a "later visit" by calling `setParentalVerified(false)` on the `AppViewModel` from Koin and bouncing between sections 0 and 2. `aCategoryIsLocked` seeds `KEY_PARENTAL_CONTROL_PWD` in `AppPreferences` and marks the session verified before opening the parental section. Each of these takes a shortcut through internals, so the tests check the state we put there ourselves more than the behaviour the screens produce.

For section selection, there is already a `click(list, position)` helper that lays out a RecyclerView and performs a click on the view holder's item view. I'll route `open` through it against `settings.binding.hgvSetting`. One catch is that a grid item may be off-screen after a 600×800 layout, so `findViewHolderForAdapterPosition` could return null. I'll call `scrollToPosition(position)` before measuring and laying out so the holder is bound. This also benefits the popup clicks that share the helper. With that, the `SettingAdapter` import has no remaining users and goes.

For "the next run asks again", resetting the verified flag by hand assumes that flag is the whole story. What a user actually sees is the app process starting over. I'll cast the Robolectric application to `AppController` and call `onTerminate()` then `onCreate()`. That probably tears down and restarts Koin along with whatever the controller sets up. Then I rebuild the dashboard and navigate to settings again. For that, the dashboard-to-settings part of setup moves into its own `openSettings()` helper that both setup and the test call. It reassigns `settings`, so later lookups hit the new activity. Whether `onTerminate`/`onCreate` is safe to call twice in one test process (Koin's `stopKoin` in `onTerminate`, any singletons) still needs a look. If the controller's `onTerminate` doesn't stop Koin, the second `onCreate` may throw. The password stays in preferences across the restart, which is exactly what should make the form ask for verification.

Filling the parental form is repeated several times, so I'll add `submitParental(password)`. It writes the same text into both `edtPassword` and `edtConfirmPassword`, taps `btnParentalSubmit`, and idles the main looper so toasts and state updates land. In verify mode the confirm field may not be in the layout. The helper currently uses `!!` on both lookups, so I need to check that both ids exist in both modes, or relax the lookup. That's a real edge case to confirm before relying on it.

`aCategoryIsLocked` then sets the password through the form: open section 2, call `submitParental("1234")`, and continue to `btnParentalCategories`. This assumes that setting a password also leaves the session verified, which the first test's flow implies but this test now depends on. The `GlobalContext` and `AppViewModel` imports are still used for the `isParentalPasswordRequired` assertions.

The tests should pin down four things. Submitting matching passwords stores them. After a restart the settings ask again. A wrong entry shows `msg_wrong_password` and keeps `isParentalPasswordRequired()` true. The right entry clears it. Separately, the categories list should be reachable only after the password has been set through the UI. The existing xstream playlist assertion and other tests keep using the same helpers and should behave the same, apart from the extra scroll.